Mix points for queued tracks are marked as sent before the control request goes out. If that request fails, those tracks never get their points, because later ticks skip them. A failed send should leave those tracks eligible to be sent again on a later tick.

Right now MixPoints walks the session queue and builds a points array. It adds the key of each track it does not skip to `sent` as it goes, then fires `session.control("points", …)` inside a try that swallows exceptions. The comment admits the problem: keys are marked before the call, so a failure leaves them marked and they are never retried. Marking only after success would need a result, and `control` gives no success or failure signal I can hook. So I'll go through `session.call("POST", session.path("/control"), …)` with `op` set to "points", which takes success and failure callbacks. On success I call `session.kick()`. On failure I remove just this batch's keys from `sent`.

To do that I keep a local `pending` set of the keys added in this pass. That way I don't touch keys from earlier successful batches. I still add to `sent` eagerly, so a second tick running before the callback fires won't send duplicates. I need to confirm the body I build matches what `control` sent, and that `call`'s failure callback also covers synchronous errors. The outer catch stays. A test should make the call fail, then check that the next tick resends the same tracks. It should also check that a success does not resend them.